In the tag name input's text watcher, the set of characters that gets stripped from a tag name while the user types is held in a variable whose name suggests it contains digits. That misleads anyone reading or changing the filter. The name should say what the set really is, and the behaviour should stay exactly as it is.

The anonymous TextWatcher on et_tag_name keeps a string called digits that holds "/\\:*?<>|\"\n\t". When the text differs from tmp, the watcher builds a new string containing only the characters whose indexOf in that set is negative. None of those characters are digits. They are slashes, wildcard and redirection marks, quotes, newline and tab. The comment above the string already says these are characters removed from the tag name. The only problem is the name. Someone could reasonably assume numbers are being filtered, or add digits to the set by mistake.

I am renaming the field to forbidden. It matches the comment and how the field is used. The rename has to cover the declaration and the single indexOf call in the filtering loop. The field is local to the anonymous class, so nothing outside it should reference it. The string contents, the comparison against tmp and the append logic stay as they are, so behaviour does not change. A test only needs to confirm that typing any of those characters still strips them, and that ordinary letters and digits still pass through.